When a banner ad response comes back with an empty image URL, the banner view silently gives up and the listener never hears about it, so apps cannot react. The listener should get a failure callback. Also, a response arriving when the image view is gone should not crash.

In the response callback, the JSON is parsed into a SomaBannerAdBean, and then a SomaBannerResponse is built from imageview.getContext(). If imageview is null at that point, probably because the view was torn down before the request finished, this throws. I add a null check that returns early after parsing. In loadImageView, a null bannerResponse returns quietly, and an empty image URL does too. That second case is really a failed ad: the request completed but there is nothing to show. A listener waiting for either a loaded or a failed callback gets neither.

For the empty URL, I call listener.onBannerAdFailed with "empty image url". I post it through handler so it runs on the handler's thread, probably the main thread, like the other callbacks. The listener null check goes inside the runnable, since the listener may be cleared before it runs. The null-response case stays silent and I update the comment to match. A test should check that an empty URL gives exactly one failure callback with that message, and that a null imageview returns without an exception.